When the SMS retriever times out while a caller is waiting for a verification code, the caller never hears back. The pending callback is simply dropped, so whatever requested the SMS code hangs with no answer. A timeout should be reported to the caller as a failure, with code -1 and an error message, just as an unparseable message is. Later broadcasts should still be ignored. The existing test should also cover this timeout case.

Today the SMS broadcast receiver in GooglePlayService handles a successful retrieval by matching the message against the pattern. It answers the stored mRespSms with the code, or with -1 when nothing matches, and then clears it. In the CommonStatusCodes.TIMEOUT branch it only nulls mRespSms, so the requester waits forever. The fix is to build a Bundle there with "code" -1 and an "err" string, send it to mRespSms, and then null the callback. This keeps the existing rule that one request gets one answer and that later broadcasts are ignored. I'd rather do this than leave the callback alive, because a retriever timeout is final and nothing else will come. Reusing the -1 failure code keeps callers' handling the same as for a message with no match. The timeout branch probably needs the same null guard on mRespSms that the success path uses, and that still needs a look.

In PlayLocationPermissionTest I'll add a third iteration to the loop with a null message, paired with a Status built from CommonStatusCodes.TIMEOUT instead of 0. That needs the CommonStatusCodes import. The test should check that a third answer arrives with code -1, and that the resp field is null after each broadcast, which the loop already asserts.